Path search on one GlobalMembers instance breaks in two ways. A path longer than 150 cells throws ArrayIndexOutOfBoundsException. A second search on the same instance can carry over state from the previous one. Any path the matrix allows should be returned, and each search should start fresh.

Right now `locations` is a fixed `String[150]`, and its comment admits that writing a 151st entry throws. BFS also never clears its queue. The doc says callers must call create() themselves, so a second search on the same instance starts with whatever the last one left behind. There is a second leak too: because `locations` is reused, a shorter path would leave stale entries past its end.

I'll have BFS call create() itself and allocate a fresh `locations` each time. A path can't be longer than the number of cells, so I'll size the array as the larger of 150 and `rowValue * colValue + 1`. The extra slot guarantees a trailing null after the longest possible path, and keeping 150 as a floor preserves current behaviour for small matrices. The field comment and the BFS doc need updating to match. The test should use a 1×200 all-walkable row and check that entry 0 is the destination and entry 199 is the source. Then, on the same instance, it should run a three-cell path and check that index 3 is null rather than left over from the first run.